Several of the Robolectric job tests each carry their own copy of the same helpers. There is a "wait for a channel platform hook and take its record" routine, a view lookup in the showing dialogs, and a pay-page lookup. ExitRoleWebJobsTest even reaches into PayJobTest's statics to find views and pages. These copies drift, and one test class depends on another test class. I want these helpers to live in one shared place on the test rig, with every test using them. The point is to keep the job tests consistent and easy to extend, while what each test asserts stays the same.

In ExitRoleWebJobsTest today, the private `call(hook)` pumps the main looper until `ChannelPlatform.calls` has an entry starting with the hook. It then removes that entry and returns it, or throws an AssertionError that names the hook and lists the calls. The private `view(name)` only forwards to `PayJobTest.view(rig, name)`, and `page(dialog)` goes through `PayJobTest.page(rig, dialog)`. ChannelFlowJobTest has a word-for-word copy of `call`, its own `shown(dialog)` check against ShadowDialog, a local builder for a role, and a pay order built inline. The same logic sits in three places, and one test class calls statics on a sibling test class.

JobRig already has `await(prefix)`. That method does the same wait-then-take work as `call`, but against the rig's `results` list. So the clean fix is to move the loop into JobRig. I want one private static routine that takes a list and a prefix, pumps until an entry with that prefix appears, removes it, and returns it. It throws an AssertionError naming the prefix and the list if nothing appears. `await` uses it with `results`, and a new `call(hook)` uses it with `ChannelPlatform.calls`. The failure message keeps the "no X in [...]" form for both. For that routine to be static, `pump` becomes static, which is fine because it only touches the main looper and the wall clock. I could instead leave `call` in each test and have it delegate, but that keeps the wrappers and the spread-out helpers I am trying to remove.

The view lookup also moves into JobRig as `view(name)`. It walks `ShadowDialog.getShownDialogs()` from the latest dialog back to the first. In each showing dialog it looks up the id through `ResourceUtil.getId(name, activity)` and returns the first match that `isShown()`, or null. Searching latest-first matters because the exit and debug dialogs can stack on top of earlier ones. Returning null, rather than throwing, matters because the tests poll with `rig.pump(() -> rig.view(...) != null)`. The page lookup becomes `rig.page(dialog)`, and dialog presence becomes a static `JobRig.shown(dialogClass)` that returns the latest showing dialog with that simple name. Order and role builders move there too, as `JobRig.order(amount)` and `JobRig.role()`.

In ExitRoleWebJobsTest I drop the private `call` and `view` along with the now-unused View import. Every call site changes to `rig.call(...)` or `rig.view(...)`. `page` keeps its shape but reads from `rig.page(dialog)`. The local `role(name)` and `lookups()` helpers stay, because they are specific to this class. ChannelFlowJobTest loses its copies and its ShadowDialog and HashMap imports. PayJobTest stops owning `view`/`page` and uses `JobRig.order`. Any other test that used PayJobTest's statics probably needs the same switch, so I should search for those references.

There are a few edge cases to watch. `take` removes from the list while iterating it, which is only safe because it returns right away and the list is a CopyOnWriteArrayList for results. I should check that `ChannelPlatform.calls` is also a concurrent list, since the old code did the same thing there. `pause()` turns into a call to a new `idle(ms)` with 400 ms, so its timing stays the same. The dialog-walking `view` has to skip dialogs that were shown earlier but have since been dismissed. The cancel-then-confirm sequence in the debug role-create test depends on that.

No new test is needed, because the existing job tests are the check. Their assertions stay the same, so they should pass unchanged. In particular, they should still confirm the exit dialogs' text, the debug dialog's cancel and confirm paths, the `timeCreate` values in platform hooks, and `onPayFail pay_cancel`. A missing hook should still fail with the "no … in …" message.